The inspector descriptors and the section panel types have no tests in the descriptor suite that check the objects they build. Each one should produce the right kind of view, model or panel. A copy or clone must be independent, so that adding children or changing parameters on the copy leaves the original untouched. Parameters should be reachable by their ids, and ids a type does not own should be rejected. Layout containers such as the form grid should hold children the same way every other content node does. Without tests, a broken copy or a wrong id mapping goes unnoticed.

Today the descriptor tests stop at the simpler value and enum types, such as ButtonState and BufferReaderMode. Nothing exercises the inspector descriptors (component properties, cue marker selection, curve point, device layer, note repeat) or the section panel types (preferences, sends, track I/O). These are exactly the types where copying and id-based parameter access can go wrong quietly. FormLayout also keeps its own private list of FloatParamHost children with its own add method. It does not share the child handling other containers probably get from a common base. I want that duplicate list gone, with FormLayout extending ContentNode and relying on it for add and getChildren. Other containers probably need the same check.

The risk I most want covered is copies that share state. If copyWidget or copyPanel copies the children list or the parameter slots by reference, the original changes along with the copy. So for the component properties widget I copy it, add a Label to the copy only, and expect the original to still report an empty child list while the copy has one child. For the sends panel I set parameter 7605 to a NumberFieldModel through the type, copy the panel, clear the secondary parameter on the copy, and check that the original still returns the same gain object for 7605. If the secondary parameter is not the one behind 7605, this assertion is weaker than I intend, so I need to confirm that mapping.

Each descriptor has its own factory name: createWidget, createPanelWidget, createModelNode, createInstance, createModel. Rather than unify those now, the tests call each one as it is and check the concrete class it returns. For the device layer I cast to DeviceLayerPropertiesView and check that getDescriptor returns the descriptor itself and that asView returns a different object. For preferences, toPreferences must return a new object and the content must not be empty. Note repeat clones must keep their type, and its super types must be exactly DetailWidgetType.BASE_TYPE.

Id lookups have both normal and error paths. The curve point and device layer descriptors should report selection or property objects with id 9214. Asking the component descriptor twice should return the same instance, not a fresh one each time. The cue marker descriptor has no selection properties and should throw IllegalStateException. Asking for an id a type does not own should throw IllegalArgumentException: 9214 on the component descriptor and on the sends panel, and 4106 for note repeat's int settings. A track I/O panel just created should return null for 7598, which means an empty slot, not an error. Its copy should keep TrackIoSectionWidget as its setting type.

All of these types need to be registered before use. Each test builds a fresh SettingsDomain and calls setUp on its registry with the instances it touches. That keeps the tests independent of order and of any shared registry state. I need to check that setUp accepts these descriptors together and does not fail when the same singleton is registered again in another domain.

In short, the tests should pin down five things: factories return the right concrete types, copies keep separate children and separate parameters, singletons' property objects are stable, known ids resolve, and unknown ids throw the expected exception type. Moving FormLayout onto ContentNode has to keep these tests passing and probably needs its own look to make sure its row and column handling still works with the inherited children.